Downloading the program list and syncing it into the database can leave file streams and the HTTP connection open whenever an I/O or parse error happens partway through, and the sync step never closes its input file at all. Separately, the list of collected program ids gets corrupted: collecting or un-collecting a program whose id is a suffix of another id (for example 2 and 12) also strips part of the other id. Resources should always be released, even on failure, and collecting or removing one program must affect only that exact id.

In downloadSist I open the connection, wrap its input stream, delete and reopen programList.xml, and copy bytes across. Every close call and mHttpURLConnection.disconnect() sits at the end of the straight-line path. If getInputStream, openFileOutput, read or write throws, the file output stream, the input stream and the connection stay open. sycnPistDatabase is worse: it opens programList.xml with openFileInput, parses it with XmlPullParser, and never closes the stream on either the success or the failure path.

For the download I declare inputStream and fileOutputStream as null before a try, assign them inside it, and release them in a finally. I nest the cleanup: close the output stream, then in an inner finally close the input stream, then in another finally disconnect. A flat sequence of close calls in one finally would skip the rest as soon as one close threw. Closing the output file matters most because that is the file sycnPistDatabase reads next. bufferedInputStream.close() can stay on the normal path, since closing the underlying inputStream in the finally covers the failure case. In the sync method, openFileInput stays outside the try. If it throws, there is nothing to close, and the finally can call inputStream.close() without a null check.

The id bug comes from the storage format. The "pld" preference holds ids joined as "id," with a trailing comma, and both saveCollectedIds and removeCollectedIds do replace(program_id + ",", ""). That matches any id ending in program_id, so removing "2" from "12,2," gives "1". I could split on commas and rebuild the string, but anchoring the match is smaller and keeps the format. I prepend a comma to the stored value, replace "," + program_id + "," with ",", then drop the leading comma with substring(1). An empty preference becomes "," and comes back as "", so the first save still works. An id at the start of the list now matches because of the added leading comma. Saving still removes the id first and then appends it, so an id should appear at most once. I'd still check what else reads "pld", but the stored format does not change.

Tests should cover removing "2" from "12,2," and getting "12,", saving "2" when "12," is stored and getting "12,2,", removing the first and the last entry, and starting from an empty preference. For the streams, a fake connection or a failing write should show that the output stream and the input stream are closed and the connection is disconnected when an exception occurs mid-copy. Separately, the sync input stream should be closed after a parse error.